Some local variable names in the diff split pane are misleading or unprofessional, and they slow down anyone reading the code. The loop that styles diff rows calls the change marker an index, even though it holds a marker character. The editor whose line styles get cleared has a jokey name that says nothing about its role. The string-table loop uses a name that suggests a list of strings when it holds characters. These names should describe what each variable holds, to match the clean-up under way in neighbouring classes. Behaviour must stay exactly the same.

In the block that walks `changes`, each element is unboxed into `idx` and compared against '~', '-' and '+'. So the variable is a change type, not a position; the position is `i`, and `idx` sitting next to it invites confusion. Further down, whichever of `rightEditor` or `leftEditor` holds text (chosen by `text1.length() == 0`) is stored in `screwUpWysiwyg`, and then its model and line count are used to reset each line's style to 0. Calling it `editor` says what it is. In the static string-table block, `lstrings` is really the `char[]` from `toCharArray()` for one entry, so `chars` fits. The same kind of rename is happening in the printer, the scroll forwarder and the text editor pane, so this file should follow suit.

I am choosing plain local renames over anything more structural. For example, I could pull the marker characters into named constants or factor the style-clearing loop into a method. That would touch logic and widen review for no real gain; the goal here is readability with zero behavioural change. Every use of each variable has to be renamed together: the three comparisons on the marker, the `getModel()` and `getLineCount()` calls on the editor, and the loop bound, the element assignment and the `new String(...)` in the table loop.

Before renaming, I need to check that `type`, `editor` and `chars` do not shadow or clash with a field or an outer local in those scopes. I believe they don't, but the compiler will confirm it. No test should need new assertions. Existing diff rendering should still mark changed, deleted and added rows with the same styles. It should still log past-the-end markers, and it should still clear styles on the single populated editor. The strings produced by the table block must come out identical to before.